The VIP membership screen no longer builds. The shared helpers it uses for tap handling, image loading and copying to the clipboard now live in one app-wide helper object, and the generated binding for its layout exposes fuller names: buttons end in "Button", the struck-through price labels end in "Text", and the avatar, benefits list, VIP type and expiry fields have been renamed. The screen still refers to the old helper package and the old short field names. It should compile against both and behave exactly as before, so members can still view and buy plans.

MyVipActivity is a thin screen. In initView it sets up the title bar and turns on strike-through for the four inflated-price labels. It also attaches a VipAdapter over vipLists to the benefits RecyclerView. In initData it wires the copy-user-id tap and the four purchase buttons. Each purchase button clears buyParams, sets vip_type and vip_time_type, and calls vm.getBuyVip. The vipInfoLiveData observer fills in the avatar, name (falling back to the phone number), id, VIP type, expiry and the real and 1.4× prices. It then rebuilds the benefit rows. None of that logic needs to change. What breaks it is the names it depends on.

There are two causes. First, it imports copyToClipboard, loadImage and onClick from util.ext. The helpers it should use now sit in app.helpers.ImageUtils as copyToClipboard, the ImageView.loadImage extension and View.click. Other callers, such as CopyUserIdAction and MyFragment, already go through ImageUtils. Second, ActivityMyVipBinding now exposes monthVipButton, monthVipText, vipBenefits, userImage, vipType and vipTime, and the matching year and svip variants. The activity still uses monthVipBut, monthVipTv, vipBenefitsRc, userImg, vipTypeTv and vipTimeTv.

For the helpers, I could rename every onClick call site to click. I would rather import ImageUtils.click under the alias onClick. That keeps the userId and four purchase-button call sites unchanged and limits the edit to the import block. copyToClipboard and loadImage keep their names, so they are plain imports. Because they are members of an object, I import them directly from ImageUtils, which puts the extension functions in scope. For the binding, there is no alias trick: each property reference has to move to the new field name. That covers the four strike-through labels in initView, the adapter and layout manager on vipBenefits, the four purchase buttons, and userImage, vipType, vipTime and the four price labels in the observer. monthVipPrice, yearVipPrice, monthSvipPrice, yearSvipPrice, userName, userId and title keep their names.

One behaviour needs a look. ImageUtils.click ignores a tap within 500 ms of the last accepted one. It keeps a single lastClickTime for every view, so a copy tap followed quickly by a purchase tap would drop the second. I still need to check whether the old util.ext.onClick debounced the same way. If it did not, purchase taps gain a throttle they lacked before. The clipboard helper shows its own "复制成功" toast, so the copy action should not add a second one. loadImage goes through coil's load with a nullable url, which matches how user_avatar is passed today.

Other places may still import util.ext or use the old binding names, possibly other activities on the same helpers. The compiler will flag them, and they need the same treatment. Whether the layout ids themselves were renamed, or only the generated fields, still needs checking against activity_my_vip. This file only cares about the field names.

A test should inflate the screen and confirm that all four price labels carry the strike-through flag. It should push a vipInfo value and check that the avatar, name (with the phone fallback), id, type, expiry, the real prices and the 1.4× prices land in the renamed views. It should tap each purchase button and assert that getBuyVip receives exactly the expected vip_type and vip_time_type pair. Tapping the id should put its text on the clipboard.